SliderBar's method for sizing its handle group is named setPositionX, so callers like the settings and pause dialogs read as if they move the slider horizontally. Only a doc comment says otherwise. Rename it to say what it does, and update every caller.

SliderBar.setPositionX takes a float and calls sliderGroup.getValue().setWidth(width), so it sizes the handle group and never positions anything. The only warning is a doc comment saying "Despite its name, this sets the width of the handle group." In SettingDialog, the music and sound sliders each pass 0.8f on tablets and 1.2f otherwise to this call. Next to setMargin and setScale, that reads like an x offset. I am renaming the method to setHandleWidth and deleting the comment, since the name now explains itself. Keeping the old name as a deprecated alias would leave the trap in place, so I will not keep it.

The behaviour does not change. The same values reach setWidth, and the builder-style return of this still works for chaining. Both SettingDialog and PauseDialog call the old name twice and need updating. I still need to search the project for any other callers, because anything left on the old name will no longer compile. A test can set a width through setHandleWidth and check that the handle group reports that width.